Several activity tests simulate the back button by building and dispatching the same raw back-key event, each importing KeyEvent on its own. Tests should instead express "press back" in one shared place, keeping the tests shorter and any future change to back-press simulation in one spot.

Today GeneralGridTest, GeneralActivityTest and CustomActivityTest each call dispatchKeyEvent on the activity with a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK, then answer the confirmation dialog and check isFinishing. The same construction repeats, sometimes twice in one test, and each test file imports android.view.KeyEvent just for this. The Screens helper class already holds shared screen actions like dialogMessage and answer, so a static back-press helper that takes an Activity fits there naturally.

I keep the behaviour identical: the helper dispatches exactly the same ACTION_DOWN back event to the given activity and does nothing else, so the existing assertions on dialogs and isFinishing still describe the same flow. Screens gains the KeyEvent import, and the three test files drop theirs and call the helper instead. The existing tests already cover the helper; a passing run of those three suites is the check that nothing shifted.